Robolectric tests that click through the UI fail depending on order. A click made in one test is still remembered when the next test starts, so the next test's first click can be swallowed as a double click. Each test should begin with no prior click recorded.

TestMainApp is the Robolectric Application, and Robolectric creates a new one for every test. Its startup hook already uses reflection to set _ARouter's static mContext to the current instance, because ARouter is initialised once per JVM and would otherwise keep the first test's Application. The double-click guard in com.belvabex.common.utils.Tool has the same kind of problem. Its lastClickTime is a static long, so a click from an earlier test survives into the next one. If the following test clicks soon after, the guard probably treats that click as a repeat and ignores it.

I am putting the reset in the same reflective block and setting the field to 0 with setLong. A failure then throws IllegalStateException just as the ARouter lookup does. I am not adding a public reset method to Tool, because that would be production API that only tests use. I will update the class comment to mention this second static. As a test, two tests that each click the same guarded view should both see the click take effect, in either order.